The plain-string track id argument that several ApiMethod classes use (SendAuthToTrackMethod, AuthByQrLinkMethod, GetTrackPayloadMethod) is a private object nested inside ApiMethod. Code outside that sealed class cannot read or write a track id as a plain string under the shared "track_id" key. It also cannot reuse the same definition the way it reuses the other shared method arguments. The string-typed track id should be a shared method argument in the methods package, next to the others, so any caller can use it. The wire format and the behaviour of the existing methods must not change.

Right now ApiMethod declares a private object, TrackIdStringSpec, extending StringMethod("track_id"). Its comment says TrackIdMethod holds a whole TrackId under the same key, so this one is the plain-string view. Three methods use it both to build their ParamMethod and to read the value back in their bundle constructors: SendAuthToTrackMethod, AuthByQrLinkMethod and GetTrackPayloadMethod. Because the object is private, nothing outside ApiMethod can reach it. The other shared arguments live as their own types in com.yandex.passport.internal.methods, such as PassportEnvironmentMethod and HostMethod, so this one stands out.

I'll promote it to a top-level object in the methods package and name it TrackIdStringMethod, matching the "*Method" convention for shared arguments. I'll move the explanatory comment over with it. It stays a plain object with no INSTANCE, like StringMethod subclasses used directly. The other choice is to widen the nested object's visibility. That would still leave callers reaching into ApiMethod for a parameter definition, which none of the other shared arguments require.

The key must stay exactly "track_id". Bundles written by one side and read by the other have to agree, and TrackIdMethod uses the same key. Two specs sharing one key is fine as long as a single method never registers both. None of the three methods does. Every reference inside ApiMethod has to switch to the new name, in both the ParamMethod argument lists and the bundle constructors. Otherwise a method could write under one object and read under another. Because the key is unchanged, that would not break anything at runtime, but it would be confusing. I should still check the rest of the project for other references to the old private name. There should be none, since it was private.

A test should round-trip each of the three methods through a Bundle and confirm that the trackId string survives. It should also assert that the value sits under "track_id", so the key stays tied to the wire format.